The WebView fragments and MainActivity still hand WeChat and Alipay links to the old `app.net.LinkOpener`. Other helpers in that package are moving under `com.syratix.shop.app.util` too. Every caller should go through the app's own phone and link utility, so external-scheme links keep opening the same way and the old `app.net` link helper can be retired. This includes `UserBrowserFragment`'s URL interception.

Right now `UserBrowserFragment`'s `shouldOverrideUrlLoading` returns true on every path. URLs starting with "weixin", "weixins" or "wechat", or with "alipays:" or "alipay", are passed to `LinkOpener.openUri` with the fragment's context and the parsed Uri. The app scheme and the tenpay host are checked only after those prefixes are ruled out. The need is not a behaviour bug. The external-link helper is moving to `com.syratix.shop.app.util.PhoneUtils`, and this fragment still imports `app.net.LinkOpener`. Once that class goes away it will stop compiling.

I keep the branch structure and order exactly as they are and only retarget the two `openUri` calls and the import. The same rename runs through MainActivity, BrowserFragment, WebResourceFragment, LiveListFragment and OnlineServiceFragment. Those call `open`, `openUri` or `openUrl`, so `PhoneUtils` probably has to expose all three with the old signatures. I should confirm that rather than assume it. The comment above the method names the helper, so it gets the new name too. A test should feed a weixin URL and an alipays URL and check that each returns true and reaches `PhoneUtils.openUri` with that Uri. It should also check that app-scheme and tenpay URLs still take their later branches.